The handler that runs after an authorization-aware command completes no longer builds. The command status classes now expose the auth status of a failed request under a different accessor. NO_AUTH and BAD_SESSION failures must still be charged to the right login.

Right now OnAuthorizedCommandCompleted takes the command's authorization status. For a NO_AUTH or BAD_SESSION outcome it reads the AuthCommandStatus through getAuthCommandStatus(). The reworked CommandStatus gives NO_AUTH a getAuthStatus() method instead. That method returns the data only when it is an AuthCommandStatus, and null otherwise. BAD_SESSION probably offers the same accessor, but I still need to check that. So the old calls no longer resolve. I'll switch both branches to getAuthStatus() rather than add a deprecated alias, which would leave two names for one thing. Other callers of the old name probably need the same change.

The null case matters. If the data is not an AuthCommandStatus, errorStatus stays null. The code below then takes the path for a status with no login. Tests should check three things. A NO_AUTH or BAD_SESSION carrying an AuthCommandStatus passes that exact object through. Any other data leads to the no-login handling. Other statuses leave errorStatus null.